The helpers that read EvrivoScanRecord history still use the old field names, detectedTime and offenderName. The record now exposes checkDate and offenderAppName instead, so this code needs to match it to compile. The latest-detection time and the offender count must keep their current meaning.

Two RobinUtils helpers read EvrivoScanRecord. The first finds the newest record that has a non-empty offender name by comparing its timestamp against lastTime. It returns that record's formatted time, or an empty string when nothing qualifies. The second counts records in a range, skipping those with an empty offender name. The first reads detectedTime and offenderName, the second reads offenderName, and the record type now calls those fields checkDate and offenderAppName. This is a rename, so I only switch the accessors and keep the logic as it is. The strict less-than comparison stays, the rule that an empty name never replaces the latest record stays, and the empty-string result stays.

Other callers of the old field names probably need the same update. I'll search the project before building. The dispatcher call in LolaSupportComposeActivity moves from set to putData in the same sweep. Tests should pin three things. Among records with non-empty names, the newest timestamp wins. A newer record with an empty name is ignored. The count excludes records whose name is empty.